The network report home screen's view model no longer builds against the updated shared APIs it depends on. The repository's success and failure callbacks and the ascending/descending sort-state helper have changed their names and shape, so every call site fails to compile. The view model should build again with exactly the same behaviour. Each data section should still load, report its function code, surface or clear its error, and schedule its refresh the way it does today. The hot-sales sort should still start in descending order by count and by amount.

The view model drives five sections of the report screen: flow count, the sales bar chart, the pie chart, hot sales, and S1601 activity info. Each loader calls a repository method with two named lambdas, `onResult` and `onFailed`. On success it posts LiveData and clears the error, and every loader except S1601 calls `updateFunctionCode(false, ...)`. On failure it calls `updateError(it)` and counts down the refresh, and every loader except S1601 calls `updateFunctionCode(true, ...)`. It also builds an `AscDscStateManager` with `state`, `hotSales`, `count` and `price`, and it types the sort-state LiveData as the nested `AscDscStateManager.State`.

The build fails because those shapes have moved. The repository callbacks are now named `onSuccess` and `onFail`. The state manager's default-state parameters are now `defaultCountState` and `defaultAmtState`. The state enum is reached as `State`, probably through an import, either of a top-level type or of the nested one; I still need to check which. Nothing here changes what the callbacks receive, so the lambda bodies can stay as they are. The fragment is already moving in step: it reads the view model through getter functions and configures `DropDownLayout` through properties.

My approach is to rename at the call sites and leave the logic alone. I could add overloads or deprecated aliases on the repository that keep the old parameter names, but that keeps two vocabularies alive and hides the mismatch. Changing the named arguments here is mechanical, and the compiler confirms it at every site. I keep named arguments rather than switching to positional ones. Each method takes two lambdas of similar shape, so the names are what prevent success and failure from being swapped.

Edge cases are mostly about not changing behaviour by accident. The pie-chart loader puts `onFailed =` and its lambda on separate lines, so I need to rename that site too and not just the ones that match on a single line. The pie-chart success path still maps the results to `HIPieData`, drops the empty lists, and decides from the first result code whether S1101 is blocked. The Chinese comment above it still says `onResult`; it is harmless, but probably worth bringing in line with the new name. In `loadActivityInfo`, the success path must still post the 10 × 60 × 1000 ms reload on `s1601ReloadHandler` after clearing `isS1601Refreshing`. The failure path must still count down the refresh. The defaults passed to the state manager stay `State.DSC_COUNT` and `State.DSC_PRICE_AMOUNT`.

Beyond this file, `getAscDscState()` now returns `LiveData<State>`. Whatever observes it has to resolve the same `State` type, probably through the matching import. The fragment's uses of `getFuncCodeList`, `getErrorMessage`, `getIsRefreshing` and `getIsS1601Refreshing` need to line up with what the view model exposes. I still have to confirm those accessors exist with exactly those names. Any repository fakes used in tests also need the new parameter names.

A test should use a fake repository that can invoke either callback for each loader. On success, it should check that the LiveData is updated, that the right function code is marked unblocked (S1501, S1101 or S1103), and that the error is cleared. On failure, it should check that the code is marked blocked and that the error message is propagated. For S1601 it should check that the refreshing flag resets and that a reload is scheduled only on success. Finally, the initial sort state should be descending for both count and amount.